When Alice accepts Bob's friend request, the server records the follow and friend request, but Bob gets no system notification. Bob's system notifications should include a message saying Alice accepted his friend request, so the requester learns of the acceptance.

In the friend-request flow, Alice accepts by clicking txt_friend_state2. The test checks that the server log contains "user 1001 follows 1002 and asked to be friends". What goes missing is the other side of the exchange: nothing goes into Bob's system-notification list. So the accept handler on the server needs to write a notification for the original requester, 1002. The text should probably read "Alice accepted your friend request", built from the accepter's display name so it makes sense to Bob. It should go into the same store that getSysNotify reads from.

For the test, I can reach the server directly through host.asUser, signing in as Bob and calling getSysNotify with page=1. Going through the UI would be slower and more fragile. The assertion should check that the response contains that exact sentence. Because asUser can fail, the test method now needs throws Exception. I should also make sure the notification is written only when a request is accepted, not on a plain follow.